Our Robolectric journey tests drive the app by calling performClick() on views. That fires listeners directly, even when a real user could not touch the view: it may be hidden, disabled, covered, or inside a closed navigation drawer. The result is that tests pass for flows a person could not actually perform. Tests should only be able to press what a user could press at that moment. This applies to buttons, list rows, dialog buttons and checkboxes. A tap on something unreachable should fail the test, so that the suites prove real user paths.

Right now every interaction in this test class goes through View.performClick(). The tap(Activity, text) helper finds a TextView by its text, walks up to the nearest clickable ancestor or RecyclerView child, and calls performClick on it. save() does the same on saveBtn. The archive-delete confirmation, the PDF viewer's toolbar save button and the last row of the files list are all pressed the same way. performClick checks nothing about whether the view is shown or reachable. It just runs the OnClickListener. So a test can click a button that is GONE, or a row in a drawer that was never opened, and still pass.

I want a single gesture that stands for what a user can do, and I want it used everywhere. The shared AppRunner object in stubserver is where launch, follow, idle and visibleTexts already live, so an extension on View there fits. Tests call it as view.tap() after importing stubserver.AppRunner.tap. I'm keeping it in AppRunner, not adding a private helper per test class, because the same swap has to happen in StartupJobsTest, AccountJobsTest, QuestionActionJobsTest and probably more suites. The checks should live in one place. I'll still need to look at exactly what the extension verifies, at least that the view is shown and enabled, and possibly that it is on screen. Nothing shown here settles whether it dispatches a real touch event or calls performClick after the checks.

In this file the change is mechanical. Each performClick becomes tap(), and the import is added. There's a name overlap: the class already has a private tap(a: Activity, text) that returns an Activity. Kotlin resolves by receiver and arity, so v!!.tap() inside it means the View extension and there's no clash. I need to confirm it compiles cleanly with both in scope.

The stricter gesture exposes shortcuts in other suites, and those have to be fixed rather than hidden. Drawer helpers in StartupJobsTest, AccountJobsTest and QuestionActionJobsTest tap rows of navRV without opening the drawer. They now need to press navBtn and idle first, just as a user opens the menu. In StartupJobsTest, ReviewAppDialog's "don't ask" checkbox is set with isChecked = true. It should be tapped instead, so the checked state comes from the same toggle a user triggers. This file has no drawer-row taps to fix. Its own drawer(home, "Archives") helper probably goes through the text-based tap, and I still need to check whether that path opens the drawer properly.

Edge cases to watch: rows in RecyclerViews only exist once laid out. That's why some tests measure and lay out manually, and files still calls layOut before findViewHolderForAdapterPosition(10). If the new check needs nonzero size or an on-screen position, those manual layouts must cover it. Dialog buttons such as ConfirmDialog's okBtn and PickImageDialog's buttons live in a separate window, so the visibility check must work against the dialog's decor view and not the activity's. The permission test taps saveBtn before permission is granted. That button must be visible and enabled at that point for the test to keep passing, which matches what a user sees.

For verification, every existing assertion in this file should hold unchanged. That includes the archive confirmation message, "Save subject" on downloadBtn, the fal_trash_alt label after saving in the viewer, RESULT_OK after deleting from the archive, and the "Failed to download the book" toast. I'd also like an AppRunner-level test showing that tap() on a GONE or disabled view fails loudly, so no one loosens the check later.